VideoUploaderImpl checks its arguments through an import and helper with unclear short names, `c.d.b.h` and `h.b`. That hides what the checks do and breaks with the rest of the data and DI code being moved to readable names. Replace them with readable Kotlin null-check calls, keeping behaviour the same.

Right now VideoUploaderImpl imports `c.d.b.h` and calls `h.b(value, "name")` in its constructor and in `showMessage`. These are parameter null checks on `workDataManager` and `videoFilePath`. The name gives no hint of that, and it won't survive once the neighbouring files stop using it. WorkDataManager, WorkModule, StorageModule and the others are switching to `kotlin.jvm.internal.Intrinsics`. This class has to follow so the `c.d.b.h` import can go entirely. The right target is `Intrinsics.checkParameterIsNotNull`, since both calls guard incoming parameters. `checkExpressionValueIsNotNull` is for results, as in WorkModule's `WorkManager.getInstance()`, so it is the wrong call here.

The call sites should keep the exact parameter-name strings so the messages stay the same. Nothing else in the class changes: `showMessage` still hands the path to `workDataManager.uploadVideo`. A small test should pin two things: a null path or manager still throws, and a valid path reaches `uploadVideo` unchanged.